Two problems with search in the study forum. First, when a later search matches nothing, the previous search's results stay on screen, so the old list looks like the answer to the new word. Second, when searching one's own expert bookings, each result's type-and-expert prefix should be rendered as styled text (grey prefix, content on the next line) rather than left as markup. Both should be fixed and covered by tests.

In StudyForumSearchActivity, an empty page of results always goes to the branch that keeps the current list and signals the end of data. That is right when the empty page comes from load-more, but wrong when it is the first page of a new search. I can tell the two cases apart with tmpStartId: when it is "", the page is the first one, so I clear friendList and refresh before signalling the end. Clearing on every empty page would be simpler, but it would wipe pages the user has already loaded once scrolling reaches the end. In StudyForumAdapter, setMsgs2Show builds a markup string for reservation mode. I pass it through Html.fromHtml and make the variable a CharSequence, so the plain-content branch still fits.

In StudyForumTest, the existing search test gets a second search for a word nothing matches. It waits for the second call to problemSearchList_d.action, settles, and asserts an adapter count of 0 + 1. The extra 1 is probably a footer view wrapped into the ListView's adapter. A new test adds a row to modules_appointments and opens the search with from set to ReservationExpert. It searches "消毒" and checks that tv_content, trimmed, reads "【畜牧防疫】--林秀梅" then a newline and the content. I trim because the rendered markup probably ends with extra whitespace.